Tapping the complaints button on the main menu opens the complaints menu even when nobody has signed in to SIDPOL. That screen needs the SIDPOL sign-in, so a user who has not signed in should be sent to the sign-in screen first. Once signed in, they should reach the complaints menu directly.

Today MainActivity.denuncias always starts Menudenuncias. The complaint screens depend on the SIDPOL code that the sign-in screen, Login2, writes to codigo111.txt. SidpolSirdic.sidpol already asks for that sign-in. So I read the first line of codigo111.txt from internal storage in denuncias. If a code is there, I open Menudenuncias. If the file is missing or unreadable, I log the error and open Login2. Reusing the file Login2 already writes avoids adding separate login state. I should still check whether an empty first line ought to count as signed in; with a plain null check it currently does.

MenusTest clicks every main-menu button and checks which activity each one starts. On a clean test device there is no codigo111.txt, so the complaints button should now open Login2 where the list expects Menudenuncias. I update that single entry and leave the order of the others as it is. The Menudenuncias path probably still needs its own coverage with the file present.